Preference reads and writes for keys such as "communityId", "city", "userId" and "deviceCode" go through an unclear helper, `c_2.b()`, with one-letter methods `j` and `f`. That is hard to read and to maintain. Screens and tests should use the standard, readable shared-preferences utility for these values.

Today the help-screen test stores the chosen estate with `c_2.b().j("communityId", "C330101")` before opening MainActivity and tapping the universal help entry. The activities read that same key back through `c_2.b().f(...)`: UniversalHelpAc uses it to load its items, and SelectCouponAc reads it too. The names say nothing about what the calls do. Because test and app code share one store, I have to move every reader and writer together. If I don't, a value written one way won't be seen the other way.

I'll switch to `SPUtils.getInstance()`, using `put` for writes and `getString` for reads, since blankj's utilcode is already imported in the app. I'll do this in the activities and in UniversalHelpTest, OrderTest, HousingTest and PushTest. I still need to check that both wrappers use the same default preference file, so values saved by login and the binding flow stay visible. The tests should pin that a stored "communityId" reaches UniversalHelpAc and gets written back by the address screens.